The event dispatcher and the lazy provider in the components package are hard to use and read. Their methods are overloaded single letters (a() drains, a(event) publishes, a(type, handler) subscribes), and they depend on opaque interfaces. Tests must even define their own event class against those interfaces. I want the dispatcher to present itself as the project's Subscriber and Publisher, with subscribe, publish and drainQueue, working on the shared Event and EventHandler types, and I want the lazy provider expressed in terms of Provider, ComponentFactory and ComponentContainer. Behaviour must not change.

Right now class o keeps a plain HashMap from event type to a ConcurrentHashMap of handler to executor, guarded by the lock on this. It also keeps a queue of events published before the first drain and a default executor. Drain, publish and subscribe are all called a. The no-argument one swaps the queue for null under the lock and republishes the queued events outside it. The one-argument one null-checks, then queues the event before the drain or delivers it after. The two- and three-argument ones subscribe. The fields are a, b and c, and delivery goes through a static helper named access$600. Class q follows the same pattern: a sentinel c, a delegate b, a cached value a, and double-checked locking.

The problem is not a bug in the logic. It is that nothing reads as what it is. Overloading a() as both drain and publish makes call sites ambiguous to a reader, and the event contract is an interface whose only method is a(), returning the type. So the tests cannot use the real Event. They each carry a hand-written implementation that abuses toString as the payload.

I want to keep o and q as they are structurally and only move them onto the shared types: o implements Subscriber and Publisher, takes Event<?> and EventHandler<Object>, and uses getType() for the lookup. I could leave the old interfaces and add readable wrappers around them, but then there would be two vocabularies for the same bus, and tests would still need their fake event. Renaming the fields (handlerMap, pendingEvents, defaultExecutor, instance, provider, UNINITIALIZED) and the helpers (deliver, getHandlers, create) costs nothing semantically. Preconditions.checkNotNull replaces the unclearly named null check. I keep the class names o, q and r as they are, because other code probably refers to them and that is a separate job. The factory on r that q calls needs the readable name of too, and that still needs a look.

Behaviour has to stay exact. Events published before drainQueue wait and then arrive in publish order. A second drain is a no-op. After the drain, publish delivers immediately. A type with no handlers yields an empty set. Subscribing the same handler twice leaves only the later executor in use. publish(null) still throws NullPointerException, and without the overloading no cast is needed at the call. In q, a factory that returns null must still count as computed, and the delegate must be dropped once the value is cached.

The tests follow the new types. EventsTest drops its local Event and builds real events, and its handlers record event.getPayload(). The unhandled event becomes a Long with payload 7L, because the payload must now match the type. The example does the same, and it passes null as the container to q. LazyTest probably needs a Proxy for ComponentContainer, since an empty anonymous class likely no longer compiles. The tests should pin down ordering across the drain, a second drain doing nothing, delivery on each handler's own executor with the default as fallback, re-subscription replacing the executor, the null rejection, and the factory running exactly once with its container.